When a terminal runs in a locale that writes decimals with a comma, such as German, a consume does not charge the amount correctly, probably because the amount goes out as "12,50". The terminal should always receive a dot-decimal amount like "12.50", so the card is debited correctly in any locale.

The trade flow takes the amount from setAmount as a double and turns it into the text the terminal receives. The likely cause is that this conversion uses the JVM default locale, as String.format or DecimalFormat do without an explicit Locale. Under Locale.GERMANY that yields "12,50", which the terminal rejects or misreads. I need to find every place in the trade path that builds amount strings. I will fix the formatting at its source, using a fixed locale or BigDecimal with scale 2 and half-up rounding. Teaching the terminal side to accept commas would be wrong, because the wire format should not depend on the phone's settings. Other locale-sensitive formatting in receipts or reports probably needs a look too.

The test switches the default locale to Germany and restores it in a finally block so that other tests are not affected. It runs a consume of 12.5 and checks two things. First, the result awaited under 5 carries "12.50" as its fourth element. Second, the card balance drops from 100.00 to exactly 87.50.